The comments screen still uses an unclear generic type-holder class and a keyboard helper from the Q&A fragment package. It also calls the shared keyboard utility without importing it, so it probably does not build. Other screens use Gson's standard type token and the shared keyboard utility. This screen should do the same, so it resolves against the common libraries, parses comment responses into the same type as before, and keeps its keyboard show/hide behaviour.

Right now `getDataType` builds the `ResponseEntity<CommentEntity>` type through an anonymous subclass of `d8.a_2`. The keyboard popup registers its callbacks through `KeyboardHelper.setKeyboardListener` with a `KeyboardHelper.KeyboardListener`. The line just before that already calls `KeyboardUtils.init(mContext)`, but `KeyboardUtils` is never imported, so the file probably fails to compile. That gives me two helpers for one job. The sibling screens are moving to `com.google.gson.reflect.TypeToken` and `com.telnetor.android.util.KeyboardUtils`, so I'll align this one with them. I'll drop the `KeyboardHelper` import and import `KeyboardUtils` instead. I'll keep the anonymous-subclass pattern with `TypeToken`, because the generic arguments have to be captured that way for `getType()` to return the full parameterized type.

For the listener I'll call `KeyboardUtils.registerKeyboardListener` with `KeyboardUtils.KeyboardListener`. I still need to check that the utility exposes that method, since the reply screen uses `setListener`. I also need to check that its listener interface declares `onKeyboardShown(int)` and any hide callback this popup overrides, or the overrides won't compile. The behaviour must not change: in single mode, showing the keyboard keeps the bar hidden and hides the close view. A test should pin two things. First, `getDataType()` still yields `ResponseEntity<CommentEntity>`. Second, showing and hiding the keyboard still toggles the bar and the close view as before.